The SVG renderer still stamps its document info creation date with the old interop date type, while the rest of the codebase is moving to the compat date type. It should use the same date type as the surrounding code so types stay consistent.

Right now the renderer fills in the document info with a fixed type string, a product string built with StringUtils2.concatAll and VersionInfo.VERSION, and a creation date from DateTime.now(). Other code is switching to BlockCodec from the compat lang system package. That includes ValueReader.readDateTime, the class check in TypeWrapper, ZoneOffsets.offsetFor, FileSystemInfo's epoch default and the EPS parser's creation date handling. So the info object's setCreationDate probably now expects BlockCodec, and this call has to follow.

The fix is a straight swap of the import and the now() call. The type string, label and product string stay as they are. I won't touch unrelated callers like PdfDocument, which still calls DateTime.now().toLocal(). I should check that BlockCodec.now() gives the same local-versus-UTC kind as before, so the stamped time doesn't shift. A test should render a document and check that the creation date is set and close to the current time.